The coupon screen (member_coupon_lay) cannot reach its own views through its data binding. Its binding class knows only the root LinearLayout and records no ids. Screen code therefore has to look up the top bar, the unused/used/expired tabs, the empty-state text, the refresh layout and the list by hand, even though the class comment says the binding covers them. The binding should expose each of those id-bearing views as a typed field, as the other member layout bindings should, so screens can drop manual lookups. Inflating and binding should keep working as before.

Right now MemberCouponLayBinding is a stub. Its sViewsWithIds table is created empty in the static block. The constructor asks mapBindings for a single slot and keeps only bindings[0] as mboundView0, whose tag it then clears. Nothing else in member_coupon_lay is captured. A caller holding the binding gets the root and nothing more. The class comment promises "the views the screen reaches by id", so the code and its own description disagree. The sibling classes for member_post_comment_lay, member_comment_list_lay and member_coupon_item have the same gap, so I'm filling them in the same pass.

The cause is simply that the id table and the slot count were never filled in. mapBindings can only place a view if its id is registered in sViewsWithIds with an index and the bindings array is big enough to hold that index. So I register coupon_topbar, coupon_unused, coupon_used, coupon_expired, coupon_empty, refresh and coupon_rv at indices 1 through 7, raise the slot count to 8, and cast each slot to a public final field. The types are CommonActionBar for the top bar, TextView for the three tabs and the empty text, SmartRefreshLayout for refresh, and RecyclerView for the list. I still need to check those types against the layout XML, because a wrong cast only fails at inflation. I could keep the table empty and have screens call findViewById on getRoot(). That defeats the point of the binding and repeats the lookup in every caller, so I'm not doing that.

Since I'm rewriting the class body anyway, I'm bringing it into the shape the other binding classes get in this pass. I'm dropping the support NonNull/Nullable annotations and the short imports for LayoutInflater, ViewGroup, LinearLayout and DataBindingUtil, and writing those names fully qualified. mDirtyFlags becomes -1, which is the same all-bits value as the old hex literal. I'm removing the misleading "0x1 stands for a full invalidation" comment, and the class comment now says nothing is bound from expressions. setVariable still returns false, and executeBindings still just zeroes the flags.

The public factory surface has to stay callable in the same ways. That covers inflate with root and attach, with and without a component; inflate from an inflater alone, with and without a component; and bind on a view, with and without a component. I'm reordering those methods. The four-argument inflate now calls DataBindingUtil with ViewDataBinding as the type argument and casts the result to MemberCouponLayBinding. bind still rejects any view whose tag isn't "layout/member_coupon_lay_0" with the same "view tag isn't correct on view:" message. It now reads the tag once into a local instead of calling getTag twice.

For edge cases, the order matters: indices in sViewsWithIds, the slot count and the array reads in the constructor must agree. An off-by-one there means a wrong cast or a null field. If one of these ids is missing from the layout, the matching field is probably left null, so I should confirm all seven exist in member_coupon_lay. The same care applies to the sibling classes, each with its own count: 4 for post comment, 5 for comment list.

A test should inflate member_coupon_lay through the binding and assert that every exposed field is non-null and has the expected type. It should check that the root's tag is cleared after binding. It should also call bind on a view with a wrong tag and expect the RuntimeException with that message. Screens that currently look these views up by hand still need a look, so they can switch to the fields.